In AdviceActivity's send(), the list of form parameters is held in a variable named just `i`, which reads like a loop counter and hides what it holds. Give it a name that says it is the request's name/value parameters, so the request-building code reads clearly. Behaviour must stay exactly the same.

Right now send() builds an ArrayList of NameValuePair called `i`. It puts "imei" and "type" into it, with the whole combined message going in "type", and wraps it in a UTF-8 UrlEncodedFormEntity. The name `i` says nothing about the contents and looks like an index. That makes the method harder to scan, especially around the comment about the "type" field. I'll call it `params`, the usual name for request parameters with AsyncHttpClient. The same pattern with `i` shows up in ShuffleActivity.getPic(), so I'll rename it there too and keep the two consistent.

This is a pure local rename. The fields posted, their order, their values and the encoding all stay the same. The only edge case is making sure no other local in send() already uses `params`, and that every reference to `i` gets updated so nothing stale is left to fail compilation. No new test is needed beyond checking that the posted form body is unchanged.